ServiceLocator is imported from many different packages across the codebase (component, service, router, locator, routing, k). The goal is one canonical class that every caller resolves, so that there is a single lookup point and the build stops depending on scattered copies.

This file currently imports ServiceLocator from com.nearme.gamecenter.sdk.framework.component. Other files pull a class of the same simple name from framework.service, framework.router, framework.locator, framework.routing and framework.k. Each of these is probably the same lookup facility spread over several packages, though whether they share behaviour still needs a look. Services registered through one package's locator may not be visible through another's, which would split the registry. The fix is to point every caller at com.belraren.ServiceLocator. Since only the import changes, call sites can stay as they are, provided that class exposes the same static methods these files use.

The same swap has to happen in every Java and Kotlin file that imports any of the old locators, including ones not shown here. Then the old classes can be checked for remaining references before anything is deleted. A test should confirm two things: a service registered through the unified locator is returned to callers in different modules, and lookups made in this file resolve the expected implementations at runtime.